In 我的取号, a queue ticket can only be cancelled when its state is exactly "active", and only "active" is shown as "排队中"; any other state appears as its raw string. The backend now returns tickets with states such as "waiting", plus a display text (stateText) and a canCancel flag. So a waiting ticket shows a raw state word and cannot be cancelled from the app. Each ticket should show the server's status text and offer a clear cancel control whenever the server allows it. Cancelling should send the cancel request and refresh the list.

Today `CustomerRecordsList` builds each queue-ticket row inline. It makes the whole `SalonRow` clickable only when `item.state == "active"`, and it builds the subtitle by turning "active" into "排队中" and printing any other state as-is. The server now uses "waiting" and sends `stateText` and `canCancel`, so that hard-coded comparison never matches. The row then shows a raw state word and cannot be tapped. The bookings list uses the same whole-row clickable pattern, gated on "pending" or "confirmed". Both inline lambdas call `runCatching` on the cancel API and then bump `retry.intValue` whether or not the call worked.

I want a separate card for each ticket, and for each booking, with its own cancel control. A tap on the whole row is easy to trigger by accident, and a test cannot easily target it. I plan to move the row content into `QueueTicketItemContent` and `CustomerRecordsItem`. Each gets the list, the index, the token and `retry`, so it can decide from the server fields whether to offer cancel and can reload the list afterwards. The `items` calls switch to the index-based form. The key stays the id (`list[it].id`), so the rule that keys must be unique still holds. That rule still needs a look, because duplicate ids would still crash LazyColumn. The empty-state lines stay unchanged. The data model probably also needs `stateText` and `canCancel` fields.

The test should use a "waiting" ticket whose `stateText` is "排队中" and whose `canCancel` is true. It should check that "排队中" appears, then tap the control tagged `store-queue-cancel-61`. Finally it should check that a POST reaches `queue-tickets/61/cancel`.